A voice intent that opens the search screen with a "data" extra (for example "2,晴天" for a song or "1,周杰伦" for a singer) does not reliably show results. The song and singer texts end up swapped, and a config that arrives late can leave the lists empty. Voice searches should type the correct pinyin initials into the right box and list the matching songs or singers.

In the keyboard-search branch, where ctype is 0, the code splits the pair into dataArray and assigns index 0 to styleSinger and index 1 to styleSong. The comment I am adding records my reading that the pair is built above, and by the callers of UtilFoward.showSearch, as "song,singer", so these two assignments are reversed. The fix is to swap them rather than reorder every caller. A test should pin that "2,晴天" puts "QT" in edit_search_song and lists 晴天 and 周杰伦 with the page reading "1/1页". It should also pin that "1,周杰伦" puts "ZJL" in edit_search_singer, hides list_search_music, and shows the singer list.

The second problem is timing. When AppData.isAppStart and isGetConfig are both already true, this path calls only onVisibleDo(). The config may have landed after onCreate read it but before its 103 code is handled. I therefore call requestData() before onVisibleDo() on that path, so the search runs with the current config. I still need to check that requestData() tolerates being called more than once.